The dialog action callbacks (clear, leave, delete, mute) and several UI callbacks use an unclear placeholder type, NotRegisteredException, as their "no result" type. They should use Kotlin's standard Unit so the signatures mean what they say and interoperate cleanly with Kotlin lambdas.

Right now ChannelDialogs$ClearAction holds onClear as a skipMd5CheckPerRequest<NotRegisteredException>. Its invoke() calls clear(), which fires onClear, and then returns the singleton NotRegisteredException.getSignerConfig. That value only says "nothing to return", but the type's name is unclear and hides that meaning. Any Kotlin caller passing a () -> Unit lambda has to match this odd type. I'll use kotlin.Unit for the field and constructor parameter types and return Unit.INSTANCE from invoke(). Callers that ignore the return value behave the same. I'm not introducing a custom no-result type, because Unit is what Kotlin function types already expect.

The sibling classes need the same swap, or callers will mismatch: LeaveAction, DeleteAction, MuteAction (Long, Unit), MessageListener's callback, ButtonLambda, RemoveAccountDialogKt content and TelecomFragmentKt.AppBar. Other uses of NotRegisteredException.getSignerConfig probably still need a look. A test should check that invoke() runs onClear once and returns Unit.INSTANCE.